IconTextView reads its custom XML attributes by raw position numbers (0 through 3). This depends silently on the order in which the attributes are declared in the styleable. If that declaration is reordered or extended, the view quietly reads the wrong values. Reads should follow the attribute names, so the mapping stays correct whatever the declaration order.

Right now the constructor obtains the IconTextView styled attributes and pulls the drawable from index 2, the draw flag from 3, and the two extensions from 0 and 1. A comment documents that mapping, but nothing enforces it. Android generates an index constant for each entry in the styleable, following declaration order. If someone reorders or adds attributes in the styleable, the literals point at the wrong slots. A dimension could then be read as a boolean, or the icon lookup could hit an extension entry. Nothing fails loudly. I'll switch each read to the generated R.styleable.IconTextView_itv_icon, _itv_isDraw, _itv_extensionX and _itv_extensionY constants, assuming those attribute names match the declaration. That ties each read to its attribute by name instead of relying on a comment.

Behaviour otherwise stays put. The defaults are unchanged: 4dp and 1dp for the extensions, and the draw flag defaults to whether a bitmap was found. The BitmapDrawable cast still throws for other drawable types, and I'm not touching that here. The positional comment becomes misleading afterwards and should be reworded. This fits the wider tidy-up of magic numbers elsewhere, such as the LOLLIPOP version check, Color.TRANSPARENT and PictureConfig.CHOOSE_REQUEST. A test should inflate the view from XML with each attribute set to a distinct value and confirm that every field receives its own value.